In the advanced search form, the operator picked in the chooser next to the third (author) row has no effect. Every condition is joined with the second-row chooser's operator instead. Choosing 非 beside the author row should exclude that author, so that the search matches what the user chose.

Right now the fragment reads only searchupTxtBtn3's tag as the QueryOperator, and buildQuery joins every condition with " " + operator.name() + " ". The searchupTxtBtn6 chooser is never read, so whatever the user picks there is lost. I'm giving buildQuery a separate operator for the last condition. The conditions before it are still joined by the first operator, then lastOperator joins the tail. When there is a single condition, only that condition is emitted. The fragment passes searchupTxtBtn6's operator only when searchupEdit3 has non-blank trimmed text. Otherwise it passes the first operator again, so an empty third row can't borrow btn6's choice for the second row. This keeps the second chooser tied to the third row even when the second row is empty.

The existing test clicked searchupTxtBtn3 to flip 与 to 非 and exclude the author. That only worked because one operator joined everything. It now has to click searchupTxtBtn6, and it still expects "宋代城市经济的再认识". Any other callers of buildQuery still need a look, so they can be updated for the added parameter.